The Google Fit session-read code still imports StatItems from the old legacy devices-and-apps package, and it uses an unclear ga1.FitResultEmitter type as its result callback. StatItems now belongs to the genesis device-fit package. The fit code should build against that package and use RxJava's standard observer for results, so the code is readable and matches its sibling files.

This file imports StatItems from com.obrilor.legacy_features.devices_and_apps.fit, and it takes FitResultEmitter from ga1, a package whose purpose is unclear. Sibling files in the Google Fit code handle session reads and failures and do the same thing with app.reactive.FitResultEmitter. I am moving all of them to com.obrilor.genesis.fragment.device.fit.StatItems. For the emitter I am importing io.reactivex.rxjava3.core.MaybeObserver under the alias FitResultEmitter. With the alias, the method bodies keep their current names and only the import changes. Other ga1 imports such as FitSubscriber stay as they are for now.

The risk is that the code calls onSuccess, onComplete or onError on the emitter, and each of those must exist on MaybeObserver with a matching signature. That still needs a check. The old class could also have had extra members, which would break the build. Among the files I am touching, some change more than imports: FitStatItemHelper.statItemName becomes internal, and GoogleFitPrefs switches to firstOrError, so callers outside the module need a look. A test should check that a failed read still completes the observer, and that each StatItems value maps to the expected name.